In a private chat, both avatars are drawn as plain circles. The decorative frame a user has equipped never appears, neither around the peer's avatar nor around the current user's own avatar in the message types that show it. Users who earned or bought a frame expect to see it in conversations, as they do elsewhere. The chat should draw each person's frame behind their avatar in every message layout that shows an avatar. The peer's VIP and verified status, which arrive with the same profile data, should also style the conversation.

Right now the message adapter loads avatars in several view types. For the peer it calls ImageLoader.loadCircleUrlImage into the R.id.a9_ view, using the sex-based placeholder. In the two layouts that also show the current user, it does the same for R.id.abg using the user's own avatar. Nothing in the adapter knows about avatar frames. Whether the bubble styling is for paid or special users depends on isPaidUser and isSpecialUser. An existing setter raises those flags, and both flags are set to true in its last branch.

The frame is a URL that belongs to the user. It is not part of any single message, so it belongs in adapter state, the same way othersLang and isOfficial already do. I'll keep two fields. avatarFrame is for the peer and selfAvatarFrame is for the current user. The peer view always gets avatarFrame and the self view always gets selfAvatarFrame. Mixing them up in the shared layouts would be an easy mistake, so each bind site needs care.

For drawing, I'll load the frame as the ImageView's background using ImageLoader.loadBackgroundImage, right after the circle image loads into the same view. The circle sits in the foreground and the frame sits behind it. This keeps the layouts unchanged. Adding a separate overlay view to every item layout would mean editing each XML file and every holder lookup. I still need to check that loadBackgroundImage exists in ImageLoader with a (context, url, view) signature. I also need to check what it does with a null or empty URL. That case comes up first, because the frames are unknown until the profile request returns. It also applies to a user with no frame. The ideal behaviour is to clear any background rather than keep one left over from a recycled view.

The frame data comes in with the peer's profile, which also reports VIP and verification. So I'll add a single entry point, setAvatarInfo(avatarFrame, selfAvatarFrame, isVip, isAuth). It stores both URLs and applies the status flags the same way the existing setter does. VIP raises isPaidUser, and auth raises both isPaidUser and isSpecialUser. It then calls notifyDataSetChanged. That call is needed because the messages are usually bound before the profile arrives, and rows already on screen would otherwise keep frameless avatars and the old bubble styling. A full refresh is coarse, but it runs once per profile load. The frame and flags touch every row, so a narrower notify would not save much.

Outside this file, the chat screen, probably PrivateChatActivity, has to call the new setter once it has the peer profile and the current user's own frame. I still need to work out where the self frame comes from, probably the cached user info in AppState. I also need to confirm the profile model exposes the frame URL and the VIP and auth fields under the names I expect.

A test should bind each avatar-bearing view type with the frames set. It should then check that the peer view has avatarFrame as its background, and that the self view, where present, has selfAvatarFrame. It should also call setAvatarInfo after items are bound and check that a refresh is triggered and the backgrounds and paid styling update. Finally, it should cover null frame URLs to make sure binding does not crash and that no stale background survives view recycling.